When a backup is made after three or more failed unlock attempts, the backup file name just ends in a bare "E" glued onto the record count, e.g. "…条记录E.pws". That makes it hard to read and easy to miss. The failed-attempt backups should carry a clearly separated marker so users can tell them apart from normal backups at a glance.

Right now the backup routine builds three file names under the "密码管家备份" folder. Each one is the timestamp, the number of records from DbSelect.selectAll(), "条记录", and then "E" when errorCount is at least 3, followed by ".pws", ".pws-shm" or ".pws-wal". The suffix sits directly against the Chinese text, so it looks like noise rather than a flag. I'll change the suffix to "_E" in all three names. It has to be identical in each, because the .pws-shm and .pws-wal companions must keep the same base name as the main .pws file for the database set to stay together.

Any other code that recognises error backups by this marker, such as a restore list or a backup-file parser, probably matches on the old "E" and needs a look so it accepts "_E", and ideally old files too. A test should check that with errorCount at 3 or above all three names contain "条记录_E" before their extensions, and that below 3 no suffix appears.